A tiles widget on the services screen crashes the screen whenever the server sends fewer than three tiles, or sends a tile with no icon. The renderer always reads the first three tile entries and forces each icon to be present, so a widget with only two tiles cannot be shown at all. The widget should render whatever tiles it actually has and leave any missing slot empty, with no icon, instead of taking the whole screen down. A widget with two tiles should still show those two tiles, for example one titled "Heat".

Right now the renderer fills three fixed tile views from widgetData.tiles.widgetTiles[0], [1] and [2]. For each slot it sets title, consumptionValue, consumptionUnit and subTitle. A null entry or a null field becomes an empty string through the ?. and ?: "" chains. Then it assigns icon with ?.icon!!, and after that it calls showTile if the style is exactly "value" and showEmptyTile otherwise. Both show calls read the fields already assigned, so the icon must be set before either one runs.

There are two ways this fails. The indexing operator on the list throws an index-out-of-bounds exception when the list has fewer than three entries, and the ?. after it never gets a chance to help. The !! on icon also throws a NullPointerException when the entry exists but has no icon, or when the entry itself is null. The existing comment already says that a null entry or icon makes !! throw. A server payload with two tiles therefore breaks on the text fields for index 2, before it even reaches the icon.

I will switch every index access to getOrNull, so a missing position acts like a null entry and falls through the existing ?: "" defaults. For the icon, the field clearly wants a non-null value, since the code forces one, so I will fall back to a default WidgetIcon(). That means importing WidgetIcon from the data.service package. I still need to check that WidgetIcon has a no-argument constructor and that the tile view draws a default one as nothing rather than a broken image. Another option is to hide the whole tile view when its entry is missing. But the tiles are laid out as a fixed group of three, and showEmptyTile already exists for the "no full tile" case. Falling through to showEmptyTile with empty strings keeps the layout stable and changes the least behaviour. The other option is to make icon nullable on the view, which would change another class for no real gain.

On the edge cases: when the list is shorter than three, the missing slots get empty text, a default icon and showEmptyTile, because a null style never equals "value". An existing entry with a null icon now renders with the default icon. That covers the first case of the shorter list and the null-entry case. A list longer than three is unchanged, because only indices 0 to 2 are read. Tiles that are present and complete render exactly as before, since getOrNull returns the same element as the indexing operator when the index is in range. I should update the comment above the first tile to say that a missing entry or null field becomes an empty string or icon, and no longer say that it throws.

I am not changing the title, the "more" text or the visibility handling. Those lines do not depend on the tile list. Other callers that index widgetTiles directly may have the same weakness, and those probably deserve a look, but this change stays inside this renderer.

For the test, I want to take the existing tiles XML, strip one TILE element with a regex so the widget has only two tiles, and bind it with WidgetTilesViewRenderer. Then I will assert that a TextView reading "Heat" is present. That pins down that binding no longer throws and that the remaining tiles still render. The existing check that no TextView shows the literal "null" already protects the empty-string defaults.